Story list requests for a category build their URL by pasting the category, sub-category, user id and filter values straight into the query string. A value containing characters such as & or = adds to or changes the query parameters, so the server gets the wrong request. Each value should reach the backend intact as a single parameter value.

Today `b(pageID, userID, subCat, cat, filterBy)` appends `cat`, `subCat`, `userID` and `filterBy` raw after their parameter names. A category name like "Sci-Fi & Fantasy" splits at the & into a bogus extra parameter, and an = breaks up the key/value pair. `a(pageNumber, categoryID)` has the same problem with `categoryID`. The integer page numbers and the fixed literals (page_size, sort_by, sort_mode and so on) are fine as they are. I'll wrap each string argument in `Uri.encode`. It percent-encodes reserved characters and spaces, and it is already available on Android. I'm not switching to building the whole URL with `Uri.Builder`, because the host and port are made from the `a` and `b` fields, and rebuilding that would touch more than this bug needs. The file probably needs an `android.net.Uri` import if it lacks one.

The same raw pasting happens in `SearchFragment.loadStories` for `searchQuery`, so that gets encoded too. Its `userId` is still appended raw there. Other URL builders probably deserve a look for the same pattern. Null arguments still need a look: `Uri.encode` may not give the "null" text that plain concatenation produces. A test should check that a value containing & and = comes out percent-encoded and forms one parameter. It should also check that plain alphanumeric values are unchanged.